When a voice call is minimized, the code calls Settings.canDrawOverlays unconditionally. That API exists only from Android 6.0 (API 23), so on older devices minimizing can fail instead of showing the floating call window. Minimizing should work on every supported version, and the voice and video call screens should behave the same way.

When the voice call screen is minimized, TxCallVoiceActivity checks Settings.canDrawOverlays(this). If that is true, it closes the in-app float view and calls onCallMinActivity. Otherwise it shows the in-app floating view and a toast asking for the overlay permission. Settings.canDrawOverlays was added in API level M, so on earlier releases the call probably throws NoSuchMethodError. Before M the overlay permission was granted at install time, so there is nothing to check at runtime. I will guard the call with Build.VERSION.SDK_INT < Build.VERSION_CODES.M, which means adding the android.os.Build import. Pre-M devices then go straight to the system floating window path, and M and later keep the existing permission check.

The video activity has the same check before startCallFloatWindow and needs the same guard. I am not adding a compat helper, because the check is a single inline condition in each screen. A test should cover three cases. On a pre-M device, minimizing reaches onCallMinActivity. On M and later with the permission granted, it does the same. On M and later without the permission, it shows the fallback view and the toast.